The live-entry predicate classes call HisLiveDataCache helpers by generic names like matchesLiveEntryPrefix that don't say what each checks. Those helpers are being renamed to describe the span/prop test they perform. LiveEntryPrefixMatcher must follow so the package keeps compiling and stays readable.

LiveEntryPrefixMatcher is a Predicate that captures a live id and, in test, casts the element to Map.Entry and delegates to a static HisLiveDataCache helper, currently matchesLiveEntryPrefix. The "matchesLiveEntry…" family says nothing about what distinguishes each check. The helper this class uses is being renamed to isSpanAfterProps, alongside siblings like isPropAt, isCommentAt and isSpanAtPropStart. Once that rename lands, the old reference no longer resolves, so the call and the javadoc pointer have to move with it.

I'm keeping this a pure rename. The class name, the captured liveId, the cast and the (long, Map.Entry) signature all stay as they are. Renaming the matcher classes themselves could be a follow-up, but it would touch every call site. I also update the class comment and the @see tag so they don't point at a method that no longer exists. Behaviour should be unchanged. A test should pin down that the predicate returns the same results as before for a given liveId and entry set. I should also check that nothing else still references matchesLiveEntryPrefix.